The XMPP connection test has grown past what the connection itself is relied on for. It checks the roster reply filling in names and groups, how a message body is escaped on the way in and out, and the room-service discovery that fills the room list. These overlap the user-job tests and tie this test to details that other tests should own. I want it cut back to the connection's own rules. A fren's presence must show as its status. All of a fren's resources must share one conversation. Pings must be answered. A failed legacy login must report unauthorized without asking for the roster.

The login test now sends the session result, waits for the roster query, then for the initial presence, and then answers with a roster item for Bob. It uses that reply to check Bob's name and group. It goes on to check presence and then sends a message whose body mixes markup, an escaped ampersand and non-ASCII text. It reads the arrived message back through a pane the stub midlet keeps, and it pushes a reply out through that pane to check the escaped outgoing stanza. Only after all that does it reach the ping. A second test walks the whole disco chain to the conference service. It then asserts on Assets.currentUser, a forbidden ban error, and the room appearing in the canvas contact list.

That is several subjects hung on one connection fixture. Roster contents, body escaping, outgoing stanzas and room discovery each belong to a rule or a user job, and the job-level tests are where those are meant to be met. The companion stanza test is also losing its parse-and-send cases and keeping only the wrapping rule, so this file should not be where escaping quietly lives either. Whether escaping in both directions and room discovery are still pinned elsewhere needs a look before I call this done. I would rather find a gap now than lose the checks without noticing.

So the login test becomes a test of what the connection decides by itself. I won't depend on the roster reply. I'll put Bob into ContactRegistry directly with a presence name, as a fren already on the roster, so the rest of the test no longer needs a roster round trip. After the session result I only expect the initial presence. I am assuming expect waits until that text turns up in what the client has written, so a roster query going out first would not break it. That assumption needs checking in the helper. The presence part stays as it is: "away" must surface as "xa" with the status message unescaped, and unavailable must come through. The message body becomes plain "hi", because escaping is no longer this test's concern. The point of the two messages is that one from /home and one from /work open one conversation and leave exactly one contact. The ping answer and the failed legacy authentication stay. That includes the check that no roster query was ever written, which is the part of the roster this file should still guard.

With nothing reading the conversation back, the stub midlet's pane field and the assignment in newConversationEvent go. The event note alone is enough to wait on. The room-service test goes entirely; its odd reliance on Assets.currentUser carrying the conference host is not something I want this file to assert. The test name should say what is now pinned: presence shown as status, one pane for all of a fren's resources, and pings answered.

One edge to keep in mind: Bob is added before his presence arrives. The presence and message handlers have to find him by bare id for the contact count to stay at one. That is exactly what the resource check is meant to prove.

Beyond this file, the job tests take on the start, the saved login and the keep-alive ping. The stanza test shrinks to wrapping. Imports left unused here after the cuts should be cleared.